The profile binding exposes its seven edit fields as firstEditText through seventhEditText. Those ordinal names do not match either the layout order or what the fields hold. The fragment that saves the profile needs a comment just to say which slot is the practice name, which is the phone, and so on. Any mix-up quietly saves data into the wrong profile column. The fields should carry names that say what they hold: doctor name, designation, address, email, institution, phone and website. That way callers read correctly without a lookup table, and the other bindings should get the same treatment.

ProfileInfoBinding declares seven public EditText fields named by ordinal and fills them one-to-one from the matching constructor parameters. The only field with a real name is logoImageView, which comes from imvInstLogo. The names are misleading, because the implementation passes them from views[2], views[1], views[4], views[6], views[3], views[5] and views[7] in that order, so "first" is not the first slot. The meaning is recorded only in comments. In the implementation, doctorName goes to first, name to fifth, and so on. In ProfileFragment.onOptionsItemSelected, a comment maps each slot to its meaning before the saveProfile call. That setup is exactly where arguments get swapped.

I am renaming each field and constructor parameter by meaning: etDoctorName, etDesignation, etAddress, etEmail, etInstitution, etPhone, etWebsite. The alternative is to reorder the fields so the ordinals match view positions. That would still leave callers guessing at meaning, and it would change positional arguments that the implementation relies on. Keeping the parameter positions and the views[] indices exactly as they are means only identifiers change, not wiring. The fifth field becomes etInstitution rather than something like practice name, because it receives nameText and the fragment passes it as the first saveProfile argument.

Every reference has to follow. In ProfileInfoBindingImpl that means the setTag(null) calls, the TextViewBindingAdapter.setText targets, and the slot comments. In ProfileFragment, the saveProfile arguments are renamed in the same order and the lookup comment goes away. RecordFormBinding and AbstractDiseaseDetailBinding get the same meaningful-name pass, and their implementations and callers probably need a look too. A test should populate each ProfileViewModel property and check that each one lands in the like-named field. It should also check that saving hands institution, address, phone, email, website, doctor name and designation to saveProfile in that order.